Moving between the overworld and the cheese dimension through the portal does not work as intended. The player should arrive at the matching position in the other dimension, not be handled by the vanilla portal travel behaviour. The test suite should exercise the same travel path the portal block uses, so it checks real gameplay.

Right now CheeseDimPortalBlock, in m_7892_, calls the entity's m_5489_ with the destination ServerLevel. That single-argument call goes through vanilla dimension travel, which probably applies its own portal placement and arrival position rules rather than a plain coordinate transfer. The portalInCheeseDimBringsPlayerBack test expects the player back in level at origin's Y, and a vanilla-style placement would likely break that. So I'll switch the portal to Forge's changeDimension overload, passing an anonymous ITeleporter with no overrides. Its default behaviour should just move the entity across, which avoids writing a custom teleporter class for now.

The CheeseDimensionTest cases that send the player into cheese directly also call m_5489_. They need to use the same changeDimension call with an empty ITeleporter, or they test a different path from the one the portal uses. The tests should keep checking two things. The difficulty-based effect applied on arrival should still appear after one tick. After stepping into the portal in cheese, the player should be in level with m_20186_ equal to origin.m_123342_(). Other callers of m_5489_ for this dimension probably still need a look.